The page renderer decides whether to draw link areas from the page's own link data. That data now lives in the page's map model, so the renderer needs a way to ask the map model whether the parsed map contains any link areas. The map model also still calls URL-expansion and template-check helpers under names that no longer match the current API, and it should use the current ones. Links must keep showing only on pages that actually have them.

MapModel parses map.xml into mapAreas but gives callers no way to ask whether any of those areas are links. PageRenderer now takes the area list from displayedPage.mapModel.mapAreas and needs a yes/no answer from the same object. I'll add a small query on MapModel that returns false when mapAreas is null and true once it finds any LinkArea. A null check is needed because the map may not be loaded yet, and an early return on the first match is enough. Elsewhere in the class, building the additional-page URL now goes through the config's marker-insertion call instead of expandUrl. The template count uses hasRequiredFields and isVisibleNow in place of the old predicates.

The template count needs care. The comment says requiredCount must match exactly the nodes that TemplateArea.create accepts. If create accepts more, addTemplateAreasFromXml writes past the end of the array. So I still need to check that create gates on these same two predicates, probably it does. Tests should cover a null map, a map with only template areas, and a map with one link area, plus a check that requiredCount equals the number of template areas created.